When the customer management home screen loads and the server returns any upcoming holidays, the screen breaks while building the holiday strip. The background list used for holiday cards is empty. Holidays should render as cards, each with a background cycling through the available card styles, so brokers see upcoming holidays next to their customers.

In CustomerManaActivity2 the holiday loop inflates a card per holiday and calls setBackgroundResource(backgrounds[i]). The backgrounds array is declared empty. The first holiday therefore indexes past the end, and the holiday row can never render. Listing a few drawables is not enough on its own, because the server may return more holidays than there are styles. So I fill the array with the four bg_cus_dea_new drawables and index with i modulo the array length, which cycles the styles rather than capping the count. A guard that skips the background when the array is empty would hide the symptom but still leave cards unstyled. I'm not changing the date splitting on "-" here, but it probably deserves a look later.

In OldCustomersTest I store one holiday, 元旦, dated ten days out, alongside the known customer. Then I wait for the home screen to settle and delete the holiday from the store so later tests stay clean. The test pins down that ll_holidays holds exactly one child and that its tv_name reads 元旦. That proves rendering gets past the background assignment. The existing blessing-click flow after it still has to work.